When several threads or several factory instances ask for their first connection at the same moment, HikariConnectionFactory can build more than one Hikari pool. Only the last one assigned is kept and the others leak. Concurrent first use should create exactly one shared pool.

Today `dataSource` is a plain static field, but `initDataSource` is an instance-synchronized method. Two factory instances therefore don't exclude each other. Even with a single instance, the existing comment says the null check happens outside the lock, so threads that are queued on the lock each go on to build a pool when they get in. Every pool except the last assigned is orphaned. The static field is also read without synchronization, so a thread may not see the pool another thread just published.

I'm making `initDataSource` static synchronized so it locks on the class, which matches the scope of the static field. I'm also re-checking `dataSource` inside the method and returning early if it is already set. That double-check only works if the field is `volatile`, so the unlocked outer read sees a fully published pool.

I'm not introducing a separate lock object, because the class monitor is enough. `setDataSource` stays unsynchronized and can still replace the pool. DruidConnectionFactory gets the same treatment.

A test should start many threads, with separate instances, through first-time initialization and assert that they all get one pool.